Across the app's dialogs, activities, adapters and custom views, view lookups still cast the result of findViewById explicitly, such as (TextView) or (EditText). The casts are redundant noise, and lint flags them. The code should read cleanly without them, with no change in behaviour.

In FeedbackDialog, feedbackView is cast to TextView and feedbackInput to EditText right after findViewById on the inflated view. The same pattern repeats in OpenGooglePlayDialog, LeDialog, UpdateDialog, RatingDialog, TopBar, the two adapters' view holders, AboutActivity, SettingsActivity and BaseActivity. Because findViewById is generic in its return type, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I'm removing the casts rather than switching to view binding. That keeps the edit mechanical and low-risk, and it leaves the layouts and field declarations alone.

There is one edge case. Inference only works where there is an assignment target. A call chained directly, like view.findViewById(R.id.googleplay_cancel).setOnClickListener, needs no cast either, because it uses a View method. Any chained call that needs a subclass method still has to keep its cast or take a type witness, so I'll check for those. Custom types such as CustomRatingBar and TopBar infer the same way. No new test is needed beyond confirming that the build compiles and the dialogs still open and respond to clicks.